In the movie list adapter in TaurusHeaderActivity, each row builds its cast and genre strings with two StringBuilder locals named `stringBuilder` and `stringBuilder2`. The names don't say which text each one holds, and the "2" suffix invites mix-ups when someone edits the binding code later. I'd like these locals to have descriptive names that say which field they build (casts or genres), so the row-binding code reads clearly. The displayed text and behaviour must not change at all.

Today, for each subjectsBean, the binding code sets the title and the first director, then builds two strings. The first loops over getCasts() and appends each cast's getName(). It adds a comma only when i < size - 1, so there is no trailing separator and an empty list gives "". That string goes to tv_one_casts. The second loop does the same over getGenres() and sets tv_one_genres. The loops are identical except for their source and the getName() call on each cast. Their builders differ only by a numeric suffix, so a reader has to trace usage to learn which is which.

The fix is purely a rename. The cast builder becomes stringBuilderCasts and the genre builder becomes genresStringBuilder. Every append and toString call that refers to them gets updated, and nothing else changes. I considered pulling the repeated join into a helper, or using a library join, since the two loops plainly invite it. But that changes structure and risks subtle differences, such as null handling in getName(). This task is only about readability of names, so I'm keeping the loops as they are. The two new names don't follow one pattern (suffix versus prefix). That is slightly inconsistent but harmless.

Both variables are locals inside the convert callback, so nothing outside this block needs updating. I only have to make sure no leftover reference to the old names remains, or the code won't compile. A test would pin down that casts A, B, C still render as "A,B,C", that empty casts and genres give empty strings, and that genres join the same way.